The CLCS UI components (button, formatted text, toast, input, overlay, banner, mounting observer, payment phone entry and the full-page renderer) all accept a parameter called interactionHandler whose type is DeviceBatteryMetrics. That type name has nothing to do with what the parameter does: it receives button presses and link effects, runs effects and reports whether a control is enabled. The misleading name makes the components hard to read and easy to misuse. Callers and docs should refer to this collaborator by a name that matches its role, InteractionHandler, with no change in behavior.

Today ClcsButton takes interactionHandler typed as DeviceBatteryMetrics. Its KDoc already says presses are reported to that object, which runs the button's effect and says whether the button is enabled. The private helpers use it the same way: metricFlow calls observeEnabled on it to drive the enabled state when disableDuringEffect is set, and handlePress forwards the press. In the formatted-text component the same object receives link effects via putMetric and serves as the receiver for reportParseError. So the object acts as an interaction handler everywhere, and only its type name is wrong.

The fix is to rename the model type to InteractionHandler in com.netflix.clcs.models and update every import, parameter and KDoc reference to it: here, and in formatted text, toast, input, mounting observer, overlay, payment phone entry, banner and the full-page composable. A typealias would keep both names around and the confusion with them, so a straight rename is better. I am keeping the local names such as battery, metrics and deviceBatteryMetrics and the putMetric and observeEnabled member names for now. Renaming those touches the interface's members and more call sites, and that is better done as a separate step. The KDoc link in ClcsButton has to point to the new type or the doc reference breaks.

Nothing about behavior should change: the enabled flow should still default to true when there is no effect or disableDuringEffect is false, and presses and link clicks should still be handed off asynchronously. Other call sites and any test fakes that implement the old type probably need the same update. The existing component tests, compiled against the renamed type, are enough to confirm that presses still reach the handler and buttons still disable during an effect.